The video list sort runs on a background thread. When it finishes, it can crash if the user leaves the screen at the wrong moment: the activity can pass the liveness check and then be gone by the time the UI update is posted. The post-sort UI update should skip cleanly whenever the screen has been torn down.

Right now the run method of the sort task sorts the list, then calls fragment.getActivity() twice. It calls it once to pass to AppUtils.isActivityAlive and once more to call runOnUiThread. Because this runs off the main thread, the fragment can detach between those two calls. Then the second getActivity() returns null and we get a NullPointerException, even though the check just passed. The check and the use are looking at two different reads.

The fix is to read getActivity() once into a local Activity, pass that local to the liveness check, and post the UpdateUi runnable through the same reference. That way the object we check is the object we use. This needs an import for android.app.Activity and nothing else. I'll keep the existing AppUtils check instead of adding a separate null guard, since it presumably handles null already; that is worth confirming. A test should detach the fragment just after the check and confirm that no crash occurs and that UpdateUi is skipped when the activity is not alive.